The selection cursor on the score card lands in the wrong place: a small solid yellow square that sits over the selected row's text, or over a box's contents, instead of marking it. It should appear as a small mark at the foot of the selected row's text, or below a box's pips and labels, inside that cell.

Resource 60 is currently a 5×5 opaque image in black and yellow. Wherever the board draws it, it covers whatever is under it. The cursor is probably drawn at one fixed spot relative to a card row's top or a box's top, about 6 pixels above it, and that spot is shared by rows and boxes. I could move each draw site, but it is simpler to keep the anchor and change the image. I make it 20 pixels tall and transparent (the new 0 colour argument), with the mark drawn only in the bottom 4 rows, starting 16 pixels down. From the shared anchor, the mark then falls at the foot of a row's text, or below the pips and labels in a box. The transparent upper part keeps the taller image from painting over anything above the mark. The mark is 4 pixels tall rather than 5.

I still need to check the draw sites for resource 60 and confirm they use that offset. The test should move to column 1, row 1, then scan the pixel column just right of that row's value, at columnOrigins plus scoreOffsetX plus 3. It should require every yellow (0xFFCC00) pixel to lie strictly between the row's top plus 4 and its top plus 16, where the row's top is columnOrigins[1][1] plus rowHeight.